The camera and crop helpers build their temporary photo paths through an older file-path helper. Everything now needs to come from one place under the app's own cache directory, which the FileProvider paths share with the camera, crop and installer apps. Otherwise captured and cropped images may be written where those apps cannot reach.

CameraGalleryHelper builds a random-UUID PNG path in two places. One is the capture intent, where the caller keeps the returned string and passes it back as imgPath. The other is startCropImage, which creates the output file before handing its URI to the crop app. Both get the directory from FileHelper.getTempPath(). The project is moving to FileUtils, whose getTempPath() returns a "/temp/" directory under the external cache dir, or under the internal cache dir when external storage isn't mounted. That path ends with "/" and the directory is created on each call. The two helpers share that location with the FileProvider configuration.

The fix is a one-for-one swap of the class name. The UUID naming, PIC_SUFFIX_PNG and the API 24 URI handling stay as they are. I'm not adding a local wrapper, because every caller should use FileUtils directly. CameraProtectActivity and CheckVersionHelper move over as well, and I still need to check that no other FileHelper references remain. A test should confirm that the returned paths start with FileUtils.getTempPath() and that the directory exists before createNewFile runs.